Local storage locations such as the cache root are defined in the same class as server API URLs. Callers that only need disk paths, like the H5 snapshot helper, end up depending on the URL class. Storage paths should be reachable from a config home that makes sense for them, and behaviour must not change.

Today H5SnapShotHelper builds dirOfSnapshot from ApiUrls.StoragePaths.cacheRoot plus "/snapshot/". ApiUrls is named for endpoints but also carries StoragePaths. The project-wide rename moves everything to StorageConfig, which keeps StoragePaths and exposes endpoints as ApiEndpoints instead of Paths. That means every importer has to switch at once. Otherwise the old import no longer resolves. StorageUtils, SessionUtils, PictureSaver, AssessModel and CaptchePictureModel all need the same switch, and I still need to check the remaining files for leftover ApiUrls references.

In this file only the import and the one constant change. The suffix stays "/snapshot/", so snapshots land in the same directory as long as cacheRoot holds the same value after the move. That is worth confirming when I look at StorageConfig. I could keep a forwarding alias in ApiUrls, but a clean rename avoids two names for one path. A test should check that dirOfSnapshot still equals cacheRoot followed by "/snapshot/".